The moment main page fragment no longer builds against the current response models. The master-detail and user-info flags it reads (show plan, show win streak, hide the last 10 results, follow state) are now exposed as functions rather than properties. The page should compile again and keep exactly the same title, win-streak, record-label and follow-button behaviour.

Today `bindMasterDetail` reads `masterDetail?.isShowPlan`, `masterDetail.isShowWinStreak` and `masterDetail.isHideRecently10Results` as properties, and the user-info binding passes `info.isFollowBool` to `setFollowStatus`. The models probably now declare these as functions, so the accesses no longer resolve. Related screens are being moved the same way, for example `plan.isShowStreamWinTag()` and `plan.isMatchCancelOrFinished()`. So the consistent fix is to call the functions at each read site. Adding property shims to the models would keep two ways of asking the same question.

The semantics must not drift. A null `masterDetail` still has to collapse to false through the safe call and `?: false`, so only the dynamic tab and the user-detail title appear. The win-streak call sits inside the `lianHong != null` check and the results call inside the `competitionResultsList != null` check. Both rely on the smart cast of `masterDetail`, which still works with a function call. When the result list is null, the record label keeps whatever visibility it had. Other call sites of these members across the project still need a look and must be converted too. A test should pin down four things: a null master detail gives the user-detail title, win streak shows only when both flags are true, the hide-results flag hides `tvAnalystPlanRecord`, and the follow state reaches `setFollowStatus`.